Notebook inlay output pages, HTML output in particular, do not grow to fit their content. Once a page learns its real height, the inlay keeps its old size, so output is clipped or leaves empty space. The inlay should size itself to each page's measured height and re-lay out when that height changes.

InlayPage already has getPreferredHeight(), which returns null until the page knows its height. Nothing in Swing layout reads it, though. The page is a plain JPanel with a BorderLayout, and its preferred size comes only from its children. For the HTML page the child is a WebView, which has no natural height, so the measured value never reaches the layout. The fix that fits best is to override getPreferredSize on InlayPage. It keeps the width Swing computes and uses getPreferredHeight() when that is non-null, otherwise the default height. Doing this in the base class covers every page, so each container does not have to consult the hint on its own.

That override only matters if someone revalidates when the height arrives. The measuring happens off the EDT, on JavaFX's thread for the HTML page. So InlayComponent should hook onHeightCalculated and revalidate on Swing's thread. The HTML page also needs some fixes. Before the first layout there is no width, so the height should read as zero and map to null. The resize callback object must be kept strongly, because the WebView holds it only weakly. A test should check that a page's preferred height follows its reported height and falls back to the default while that height is null.